The route-calculation screen crashes when the user leaves it before its map plug-in finishes loading, or when the plug-in finishes after the activity has already resumed. Pressing back, pausing or closing the screen during that window hits objects that were never set up. The map can also stay un-resumed and the truck info can stay stale when setup completes late. In addition, a waypoint with no coordinates crashes the route build. The "avoid restrictions" navigation setting is ignored: the vehicle-load switch value is passed in its place. All of these should behave correctly.

Page setup is deferred. The activity asks the plug-in controller to load, and only in `onLoadFinish` does it call `initPage(savedInstanceState)`. That method creates `mapView`, adds it to the container and then initialises the presenter, the route controller and the settings view. The lifecycle callbacks do not wait for it. `onResume`, `onPause` and `onDestroy` call `mapView` directly, and `onBackPressed` calls `routeController.isShowing()`. If the user resumes, pauses, backs out or destroys the screen before loading completes, those fields are still null and the activity crashes.

There is a second ordering problem. When loading finishes after `onResume` has already run, the newly created map never gets `onResume` and `refreshTruckInfo` never runs. It would not run again until the next resume. I want `initPage` to catch up itself. After `mapView.onCreate` and adding the view, I check `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`, and if it is true I call `mapView.onResume()` and `refreshTruckInfo()`. I considered recording a pending-resume flag in `onResume` instead. The lifecycle state already holds that information, so a flag would only be duplicate state to keep in sync. That needs the androidx `Lifecycle` import. The callbacks themselves get null guards on `mapView`, and back gets a null guard on `routeController`. With that guard, back during loading falls through to the normal leave path.

If the activity is already finishing or destroyed when `onLoadFinish` fires, building the page is pointless and risky. A map would be created for an activity that will never resume, and if the activity is already destroyed, `mapView.onDestroy` would never run. I return early when `isFinishing() || isDestroyed()` is true.

Two unrelated defects in the same file get fixed as well. While collecting `module.wayPoints`, the code dereferences `point.latlng` unconditionally, so a waypoint without coordinates throws. I skip such points rather than fail the whole route. When building the vehicle info, `isRestriction` is assigned from `naviSettings.mSetVehicleLoadSwitch`. That is plainly a copy-paste of the line above it. It should come from `mAvoidRestriction`. Whether that field holds the right meaning probably deserves a quick look in the settings class.

Tests should pin down several cases. Back, pause and destroy issued while the plug-in is still loading must not crash. A load that completes after resume must leave the map resumed and the truck info refreshed. A load that completes after finish must not build the page. A waypoint list containing a null `latlng` must yield only the valid points. The restriction flag must follow the avoid-restriction setting independently of the load switch.